When the cloud answers a request with HTTP success but the JSON body carries a non-zero resultCode, our calls treat it as success and emit the body. Screens then act as if a rename or setting was saved. Such answers should fail with the cloud's code, so callers can react.

BizCall runs a clone of the Retrofit call and throws VideoGoNetSDKException only when response.isSuccessful() is false, carrying the HTTP code. Otherwise it passes the body to onNext and completes. The cloud signals refusals inside a successful HTTP answer through a resultCode field. Those refusals are probably what the device-edit screens' tests exercise. So the cause is that BizCall checks only the transport status. I handle it centrally here rather than in each caller, so every call gets the same failure path. The exception takes the resultCode in place of the HTTP code.

Bodies are generic T, so I only inspect them when they are a Map. I treat resultCode as a failure only if it is a Number other than 0. A missing or non-numeric code, or a body of another type, passes through unchanged. Typed response classes with their own resultCode probably still need a look. Tests should pin down that a non-zero code reaches onError with that code, and that 0 still emits the body.